The login screen is hard to maintain and inconsistent with the rest of the app. It shows dialogs and checks runtime permissions through home-grown helper classes with confusing names, such as a "drawable loader" that performs permission checks. It imports a connection helper from a different package than the other screens use. Its fields have misleading names, and the country picker's dialog style is set by writing internal fields directly. The screen should use the standard AndroidX dialog, permission and DialogFragment APIs, with clear field names, and it should behave exactly as before for users.

Today LoginActivity builds its error and permission-warning dialogs with AlertDialogBuilder and AlertDialog2 from app.ui. It makes them non-cancelable through a custom setNotCancelable call. It checks READ_CONTACTS and CALL_PHONE with DrawableLoader.checkSelfPermission from a compat package, a name that says nothing about permissions. It imports ConnectionHelper from connectivity, while MainActivity already pulls it from connection. The sibling screens I'm touching, ForgotPasswordActivity, ContactsFragment and MainActivity, are moving to androidx.appcompat.app.AlertDialog and ContextCompat at the same time. If the login screen stays on the old wrappers, it would be the odd one out, and the old helpers could not be retired.

The dialog code maps cleanly onto the AppCompat API. AlertDialog.Builder(this).create() gives an AlertDialog that supports setTitle, setMessage and setButton(-1, "OK", ...), so the login error path keeps its shape; -1 is the positive button. For the two permission warnings, setCancelable(false) replaces setNotCancelable. The rest of each builder's use (the custom_alert_dialog view, its title TextView, and how the dialog is finally shown) still needs a look to confirm it only calls methods the AppCompat builder has. For the contacts check after login succeeds and for both warnings in onCreate, ContextCompat.checkSelfPermission is a direct replacement that returns the same PackageManager constants, so the comparisons against PERMISSION_GRANTED stay as they are.

The country picker setup is the oddest part. The code checks FragmentManager.isLoggingEnabled(2), logs a message with a hard-coded numeric theme id, and then assigns countryPicker.dialogStyle = 0 and dialogTheme = R.style.CustomDialog directly. I could keep poking those fields, but DialogFragment.setStyle already does exactly this. STYLE_NORMAL is 0, so setStyle(DialogFragment.STYLE_NORMAL, R.style.CustomDialog) gives the same style and theme without the stale literal in the log and without relying on fields that are public on CountryPicker. That means importing DialogFragment in place of FragmentManager. CountryPicker needs to be a real DialogFragment subclass for this to hold, and I'll confirm that. The "dialogTitle" argument bundle stays unchanged.

The renames are for readability only. phoneNumberEditText becomes usernameInput, passwordEditText becomes passwordInput, click_sound becomes clickSound, and pendingPhone becomes password, since that field is probably where the entered password ends up. usernameInput is still bound to R.id.phone_number, and the TelephonyManager prefill still writes the device's line number into it. The view IDs and layout stay the same, so nothing changes on screen. Because these fields are public, I need to search for every outside reference: click dispatchers, text watchers, login callbacks, or anything in app.ui or app.ui2 that reaches into LoginActivity. A missed one would be a compile error, not a silent bug, which is some comfort.

On edge cases, both permission dialogs can appear back to back when neither permission is granted. They must both stay non-cancelable, as they are today. The login error dialog must still show R.string.login as its title and R.string.login_error_message as its body. The swallowed exception around getLine1Number stays as it is; I'm not changing behavior there.

For testing, I'd pin down four things. With READ_CONTACTS denied, launching the activity shows a warning dialog that a back press does not dismiss. The same holds for CALL_PHONE. A failed login response produces the dialog with the expected title and message and an OK button. The country picker opens with the CustomDialog theme and the "Select Your Country" title. A check that the contact loader service starts only when READ_CONTACTS is granted would cover the ContextCompat swap on the success path.